The fields and one method in the DrawHelper render helper have names that contradict what they do. That makes the class hard to read and easy to misuse. The method called fillWorldRect only projects two world points and draws a line between them. The field named alpha holds a brightness percentage. smooth is really a flag that pads shapes by 4 after a black colour is set. glowColor and glowSize are the horizontal and vertical visibility margins. The local bounds in drawFrame are also paired confusingly. The helper should read truthfully and behave exactly as it does today, and every caller, such as the game scene's line drawing, should keep working.

Right now DrawHelper keeps four pieces of static state, and their names don't match their Javadoc. alpha is documented as brightness in percent, where 100 leaves colours unchanged. setColorRgb darkens when it is above 100. When it is below 100 it blends toward white, and a negative value counts as 0. smooth is set only when r + g + b equals zero, and its one effect is to add 4 to the radius in drawGlow and in the ring method, and to add 4 to the half extents in drawFrame. glowColor (27983872) and glowSize (0xF00000) have nothing to do with glow. The drawFrame comment calls them half the screen in 16.16 form. They widen the near-camera window in x and y.

The method fillWorldRect passes two projected points straight to GraphicsCalls.drawLine, so nothing gets filled and nothing is a rectangle. Inside drawFrame, rx1 and ry1 are the lower and upper x bounds, and rx2 and ry2 are the y bounds. The comment has to explain that mismatch, because anyone reading the condition would naturally pair rx1 with rx2.

The fix I'm choosing is a pure rename. alpha becomes brightness, smooth becomes padded, glowColor becomes marginX, glowSize becomes marginY, fillWorldRect becomes drawWorldLine, and the drawFrame locals become minX, maxX, minY and maxY. Each name comes from what the existing comments already say. I considered making the margins final constants or adding a brightness setter, but both go beyond the problem. The fields are private statics, and whatever sets brightness today probably needs a look before I change the storage. So the values and the modifiers stay exactly as they are.

The comments need the same treatment. The class Javadoc lists fillWorldRect among the calls that reuse the colour, so it should list drawWorldLine instead. In setColorRgb, the pre-block and the worked examples say alpha 50 and alpha 150. They should say brightness and keep the same numbers: 155 * 50 / 100 + 100 = 177, and 200 becoming 100. The "Same +4 padding as drawGlow in smooth mode" note turns into padded mode. In drawFrame I'll keep the explanation that the margins are 427 * 65536 and 240 * 65536, and reword the bounds sentence to use the new local names.

fillWorldRect is public, so renaming it breaks callers. GameScene uses it in the loop that draws a line between targetA and targetB for every alive, solid object from index 16 upward, and that call has to switch to drawWorldLine. I'll search the project for any other uses before settling on this. The private fields have no outside references. There's a subtle edge in drawFrame. The culling test compares x against the minX/maxX pair and y against the minY/maxY pair, and the padding only happens after that test passes. I have to keep that order and not swap a bound while renaming, because a slip there would silently change which frames get drawn.

Since behaviour shouldn't change, a test should pin the current outputs. Brightness 100 should pass RGB through untouched, 150 should darken 200 to 100, 50 should lighten 100 to 177, and negative values should give white. Black input should add 4 to the glow and ring radii and to the frame half extents, and any non-black input should clear that. drawFrame should accept a point exactly on minX or maxY and reject one just past either bound. drawWorldLine should produce the same drawLine arguments fillWorldRect did.